Choosing the cards entry in the passenger app's side menu does nothing useful today. The menu only knows how to open the trips page, so a passenger cannot see their saved cards or add a new one from the menu. The cards entry should open the card list page with the passenger's saved cards, and that page's add button should open the add-card page.

Right now MenuCallbacks builds a StepHost over the flow router and the session's child manager. Its map has a single pairing, TripsPresenter to PassengerTripsActivity. When a step is opened and its class is not in that map, there is no page to show it on. That is probably why the cards item goes nowhere. The card list step, wallet.CardPresenter, now has a real screen. It lists the backend's card accounts, and on ADD_CARD it opens a CardFlowController on the same flow router. So both classes need a page. CardPresenter goes to CreditCardsActivity. CardFlowController goes to AddCreditCardActivity, because the add-card step is opened from the card list rather than from the menu.

I could register the add-card page inside CardPresenter instead. But CardPresenter opens the step on the router the menu's StepHost watches, and the mapping belongs with that host. So I extend the map here and name both pages in the class comment. I use the fully qualified creditcards class names in place, though the map's trips pairing uses imported names, and import only CardFlowController. A test should push one saved account from the server and click the CARDS item. It should check that the card list row reads "**** 1111 1/29", then click cards_add and check that a card added through the add-card page shows up in the list.